When the formula designer is opened with an entity such as bos_controlsample, it builds an entity tree from the bill's fields and the fields of the base data they refer to. Some base data refer to their own type, as with a city's parent or a group's parent group. The tree should stop at such a field and show it as a leaf, with no data and no children. It must not try to expand the self-reference. The designer needs to open cleanly for these bills.

BasedataProp.getComplexType falls back to EntityMetadataCache.getDataEntityType(baseEntityId) whenever no complex type has been set and baseEntityId is not blank. That returns the full entity with all its properties. When the referenced base data has a property pointing back at the same base data, as a city's parent city does, walking the properties from one entity to the next has no natural end. The tree that the formula designer builds from the entities in FormulaDesignerParameter follows that chain. So a bill whose base data refer to themselves cannot be shown as a finite tree.

My fix is inside getComplexType. If the property's parent is already a RefEntityType, meaning we are one hop into a reference, I return a new RefEntityType(baseEntityId) instead of the cached entity. It carries only the number, with no table or properties, so the chain ends there. Code that needs the table can still look it up by number. I prefer this to a depth limit or visited-set in the tree builder. The cycle comes from the property model itself, so cutting it there protects every caller that walks the types, not only this dialog. I still need to check that nothing reads properties through a nested reference and expects them filled.

For the test, I pull out an openDesigner(parameter) helper so a parameter carrying entities can reach the dialog the same way the formula-string path does. Then I open it with bos_controlsample and assert on the serialized action result. The city.parent node must appear with parentid city and null data and children. The group.parentid node must appear with its text 分组.上级分组.